The relative-time labels produced by DateUtil run the number straight into the unit word, so the UI shows text like "3days", "5hours" or "1minute" instead of "3 days", "5 hours" or "1 minute". This looks broken in English and other languages that separate numbers from units with a space. Every branch of the duration formatter (days, hours, the single-day fallback, zero minutes, one minute, several minutes, the single-hour fallback) should put a space between the count and the localized unit text.

The formatter in DateUtil takes the time difference and picks a branch by size. Above one day it returns day plus one. Between one hour and a day it returns hour plus one, or "1" with the single-day string once the hour count reaches 23. Below an hour it returns "0" or "1" with the single-minute string, minute plus one below 59, and otherwise "1" with the single-hour string. Each result is built with a Kotlin string template that puts the number directly against the text from MyApplication resources, such as R.string.ui_common_days or ui_common_minutes. So whenever those resource strings carry no leading space, which the reported output suggests, the number and the unit run together.

I could put a leading space inside each string resource, but XML resources usually strip leading whitespace unless it is escaped or quoted, and every locale file would need the same edit. A space in the template fixes all branches in one file and leaves the translations alone. The catch is the other direction: any locale whose resource already starts with a space, or that expects no space (Chinese, for example), would now get a double space or an unwanted one. I still need to check the localized values of ui_common_days, ui_common_hours, ui_common_single_day, ui_common_single_minute, ui_common_minutes and ui_common_single_hour, and trim any leading spaces they hold.

The rounding thresholds stay as they are. Only the separator changes. A test should cover each branch with a fixed diff and a known resource value, and check the exact output: a zero diff gives "0 " plus the minute string, and a diff of a few days gives the day count plus one, a single space, then the days string. It should also assert there is never a double space.